The region greeting test checks Garden's cooldown by waiting a fixed half-second for no NPC reply. That makes it slow, and it passes whenever the reply happens to arrive late. It also never confirms that the region created from command-given corners has the expected volume. The test should prove the cooldown suppressed the second greeting by positive evidence, not by a timed silence.

Right now the test creates Garden and Pond, walks into Garden, out, and back in. It then calls assertFalse(h.waitFor("[小开]", 500)) to claim the cooldown held. A negative wait like that burns half a second every run. It also only proves nothing arrived within that window, so a slow AI reply would slip past it. I plan to let a tick pass, then enter Pond and wait for Pond's reply, which is the positive event. Replies should come in order, so by the time Pond's reply is in, a Garden re-greeting would probably have landed too. Then I count occurrences of the Garden greeting with TestGame.count and require exactly one. Counting "Reply #1 to \"Hi Dev, welcome to Garden\"" pins down the cooldown without any sleeps.

While I'm in this test I'll also assert that creating Garden by command reports "创建区域: Garden 体积=36". That checks the corner parsing and the volume. I add the assertEquals import. The same negative-wait pattern exists in the chat and persistence tests, so they get the same treatment.